The expense title rename dialog caps input with a hard-coded 30 instead of the shared title length limit. If the allowed title length ever changes, this dialog and the one for creating a title would drift out of sync. The rename field should follow the single defined title length.

In ExpenseTitleSettingActivity, the rename dialog calls showDialog.setTextEntryLengthOnDialog(30, mEditText), and the comment above it says the field accepts at most 30 characters. The creation path in ExpenseTitleCreator uses the same bare 30. Nothing ties either literal to the title model, so any change to the allowed length needs two hand edits, and missing one lets create and rename disagree. The same pattern shows up with 39 for custom file names and 50 for category names.

I will pass ExpenseTitle.EXPENSE_TITLE_LENGTH in both places instead of adding a local constant or a resource value. That keeps one source of truth next to the model. I still need to confirm it currently equals 30 so behaviour stays the same, and it is probably worth rewording the "30 characters" comment. A test should check that the rename field's length filter matches that constant.